The home hot page still delivers its part-one and part-two results through BusDispatcher.postData. Other callers now go through BusDispatcher.post, as the config loader already does. This call needs to move over so the page takes the same success path as the rest of the app. Listeners should keep getting the same response objects under the same command name.

HomeHotApi builds partOneResp on two branches, split by NewInstallHelper.isNewInstall(). New installs set only the common module info from 10231. Others set week-hot info from 10209, the first banner from 10213 and new-app info from 10102. Part two fills partTwoResp with the class app list and the 10222 class info. On success all three places call BusDispatcher.postData(cmd, resp). On failure they call postFailure(cmd, result.getMessage()). The loader and MainPresenter files are already moving to post, getDataOf, postEmpty and send, so postData is the odd one left here. It is probably being renamed or dropped in BusDispatcher.

The simplest fix is to call post(cmd, resp) in all three spots with the same arguments. The failure calls and the way each response object is built stay as they are. Both part-one branches need the switch, because if one were missed, new installs and existing installs would take different paths.

I still need to check that post hands the object to listeners in the same argument position as postData did. I also need to search the project for any other postData callers. A test should check that each branch posts once under cmd with the filled response, and that failure still posts the message.